When the home screen is closed while its ads request is still waiting for the server, the late reply is still handled. Today a "no ads" answer that arrives after the screen is destroyed can probably still pop a toast over whatever the user is now doing, or touch views that no longer exist. A reply that comes after the home screen has gone should be ignored without any message. Separately, the first back press on the home screen should only warn "再按一次退出..." and leave the app open, and that behaviour should be covered by a test.

The home screen fires an ads request against /Ads/Ads.ashx. I still need to confirm where it is sent and where the reply is handled. The likely cause is that the reply callback doesn't check whether the activity or fragment is still alive before acting on it. A code "0" reply with a message such as "暂无广告" then gets shown as a toast even after destroy. The fix belongs in the app code that handles that reply: it should drop the result once the screen has been paused, stopped and destroyed. Cancelling the request on destroy would also work, but a late reply can still slip through, so the liveness check on the callback is what actually matters.

To pin this down I want the reply to arrive deterministically after teardown, not by luck of timing. The stub server has no hook for delaying one endpoint. Other tests already reach its private server field by reflection and register their own HttpContext, so I'll do the same. My handler blocks on a CompletableFuture and only writes the JSON body once the test completes it. The test builds HomeActivity with a Robolectric ActivityController, clicks repair_tab and tears the activity down. Only then does it release the reply. It waits about two seconds and asserts that ShadowToast has no latest toast.

Edge cases: if the test fails early, the handler thread would hang forever. So the finally block completes the future again, which is harmless if it is already done, and removes the context so later tests see the normal stub. The existing bottom-tab test also needs to cover the back key. The first onBackPressed must show "再按一次退出..." and leave isFinishing false. After that the logout click still clears the user and finishes the screen. That needs ShadowToast, Robolectric, ActivityController and the httpserver imports in the test file.